Editing a product's tags in the seller's product edit screen has no test coverage. A seller can drag tags into a new order and remove tags in the tags dialog, but nothing checks that the new order and the removal are actually saved to the product in the database, or that the edit screen's tag list drops the removed tag. Tags drive how products are shown and grouped, so a silent failure here would misorder or keep stale tags. I want a regression test that covers a reorder followed by a delete, end to end.

The test class already opens a product through `sellerWithCatalogue` and `open`, seeds data with `DatabaseBackend.set`, and polls with `waitFor` for async effects, as the discount and video tests do. The tag flow starts from `vEditButton` and leads to `activity.productTagsDialog`, which loads its product asynchronously. I seed three tags, Cotton, Summer and Festive, under both `products/p-f3/tags` and `catalogues/cat-f3/tags`. Each gets a title, a position `p` equal to its index, `v` set to true and a distinct timestamp `t`, so the product's tag list and the catalogue's tag list agree.

Simulating a real drag with the item touch machinery under Robolectric is fragile. So I call the dialog's `reorderTags` directly, passing a `SetArrayList<Tag>` built in the dragged order Festive, Cotton, Summer from the product's own `Tag` instances via `getProductTagList`. Then I call `deleteTag` for Cotton. Calling those methods on the dialog is the path a drop and a remove tap go through. Before that I wait until the dialog exists and its `product` field is set. That field is probably not accessible from the test, so I read it with `ReflectionHelpers.getField`. Without this wait, `reorderTags` could run against an unloaded dialog and the test would be flaky.

For the assertions, I wait until `products/p-f3/tags/Cotton` is gone, because that write lands asynchronously. Then I check that Festive is stored at position 0 and Summer at position 2. This pins that the reorder was persisted and that removing Cotton, which sat at position 1, leaves the others' positions as written by the reorder, with no renumbering. The stored positions are read as `Number` and compared as longs, since the backend may hand back integers or longs. Finally I wait for `activity.tagsList.get("Cotton")` to be null, so the edit screen's visible list also reflects the removal, not just the database.

No production code needs to change for this; it only needs imports for `ProductTagsDialog`, `SetArrayList`, `Tag` and `ReflectionHelpers`. I still need to check that the dialog's `product` field is named exactly that. I also need to confirm that `reorderTags` and `deleteTag` can be reached from the test package.